The test fixture for driving the app cannot support journeys through the invoices and payment screens. A session set up with signIn is written to the fixture's own preferences store, but launch starts MainActivity on a fresh store of its own, so the launched app does not see that session. The fixture can also only click real Buttons, while invoice cards and tabs are clickable rows around plain text. It also has no way to reach the payment page's embedded browser. Tests for invoice listing, detail, and paying through the gateway need all three.

Today the constructor builds the preferences DataStore as a local variable named store and hands it to SessionManager and AppPreferences. In launch, data.DataStoreKt.dataStoreDelegate.d is reset to null, so MainActivity probably builds its own store and ignores what signIn wrote. A journey that signs in a customer and then launches the app will probably arrive unsigned-in. I plan to keep the store in a private final field and point the delegate at that same instance in launch. A second instance on the same file could work, but two DataStores on one file probably clash, and sharing the object is simpler. The launch javadoc should say that a signIn session becomes the app's session. A restart keeps its stored preferences because the same store object is reused.

The click helper only matches a Button whose text equals the label. Compose-style cards such as "Factura 001-002-…" and tabs like "Pagadas" are probably a TextView inside a clickable parent. When no Button matches, I want to find a TextView with exactly that text and climb its parents until one is clickable. If the climb reaches a parent that is not a View, the result is null, and the existing assertNotNull then reports the missing label along with the screen text, as it does now. Buttons still take precedence, so existing callers keep their current behaviour.

The payment screen loads the gateway into a WebView, and a test has to get hold of it to read the last loaded URL and call its WebViewClient. A small generic viewOf(Class) that reuses find with type::isInstance does this and returns null while the view is absent. That lets tests poll for it with await. The cast needs an unchecked suppression.

Other parts of the project have to change too. ScreenContent must route the invoice detail, payment and payment-history cases so these screens render at all. A test should sign in ana.torres, open Facturas, and check "Pendientes (3)". It should switch to Pagadas and open a card to reach the SRI access key. It should also drive the gateway's approve link over HTTP and feed the return URL to onPageFinished, then expect "¡Pago realizado!".